The callback interface for server requests is named ResultListener2. The name is numbered and says nothing about its role: it receives a request bean and its response bean through prePostResult and notifyResult. Give it a descriptive name and update every implementer and caller, so the callback code is easier to read and find.

Today SettingReportBiCard's inner BiSwitchResultCallback implements ResultListener2, and so do many other callbacks: TeamCreateCallback, DismissCallback, CrashReportThread, OperReportListener and others. The interface declares prePostResult and notifyResult, each taking a RequestBean and a ResponseBean, and the server agents take it as the callback parameter of invokeServer. The trailing "2" tells readers nothing. I am renaming the type to ServerResultListener in place. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

This is a pure rename with no change to behaviour. In this file only the import and the implements clause change. Both hooks still clear reqing. Every other reference has to move too: anonymous classes, method parameters, javadoc @param text, and probably other places I still need to check. Once the code compiles cleanly with no remaining ResultListener2 references, the rename is complete. Existing callback tests should pass unchanged.